The Chaoshan-dialect audio callbacks in the content view interfaces are spelled "CDS" while everything else uses "CSD", such as onPlayCSDProgressChange, isPlayingCSD and ivCsdPlay. Make the prepare, error and completion callbacks, and their doc comments, use CSD consistently so the naming is no longer confusing.

In ISearchContentView, onPlayCDSAudioPrepare, onPlayCDSAudioError and onPlayCDSAudioCompletion sit right beside onPlayCSDProgressChange, and the doc comment also says "CDS". The rest of the dialect audio code uses CSD: presenter flags like isPlayingCSD and isPauseCSD, log tags like "startCSDPlay", and view ids like ivCsdPlay. The "CDS" form is most likely a transposition typo that spread by copy-paste. IOneSentenceContentView, IReviewDetailContentView and ICollectionContentView have the same three names, so I rename them in all four interfaces together rather than adding CSD aliases next to the old names. A pure rename keeps the contract clean.

Because these are interface methods, every fragment that overrides them and every presenter call like getView()?.onPlayCDSAudioPrepare() has to change too. Comments that mention onPlayCDSAudioPrepare should follow as well. Nothing changes at runtime. The compiler is the real check, since a missed override or call site fails the build. It is worth searching the whole project for leftover "CDS" afterwards.